When a seller asks for the consignment rates from the consign screen, the rates sheet should show only the rates for the country they consign from, if that is Singapore or Indonesia. Otherwise it should show all rates, with tabs to choose between countries. Today there is no reliable way to tell these two cases apart.

Today `loadConsignmentRates` puts `consignRepository.getCountry()` straight into `ratesEvent`, which is a `SingleLiveEvent<String>`. Whatever code the repository holds is passed on. The rates sheet, which `ConsignFragment` now opens from this event with the value as its country argument, has no way to tell a supported seller country from an unknown one. It would try to filter by a code that has no rates. The sheet only knows Singapore ("SG") and Indonesia ("ID").

I make the event nullable and send the country only when it is "SG" or "ID". Any other code becomes null, which means "show all, with tabs". I do this here, in the view model, rather than in the sheet, so the sheet can treat any non-null value as a real filter. Null and blank repository values also become null, since they fail the check.

A test should check that "SG" and "ID" pass through unchanged, and that any other code, such as "MY", or an empty string, gives null. The rates view model seems to default to Singapore when there is no filter, but I still need to check that the tabs show in that case.